The view-visibility extension helpers go by several different names for the same job. This screen says gone/visible, other views say hideView/showView/setViewVisible. That makes call sites harder to read and to search. I want one short, consistent naming used everywhere, with no change in behaviour.

In the notifications activity, showLoading calls visible() on binding.progressBar. hideLoading calls gone() on it and then asks notificationListAdapter to hideProgressItem. Elsewhere, CircularProfilePicture uses hideView, showView and setViewVisible from the same core extension package. The new names are show, hide and setVisible. This file is moving to show and hide. Other callers across the project also have to be updated, so I will search for each old name.

I will only update the call sites. I will not add aliases, because aliases would leave the same inconsistency behind. I still need to check that the new hide sets the view to GONE, like gone() probably did, so the progress bar's layout space is not kept. One catch: this file already imports hide and show from customviews.storyview.utils. With the same simple names now coming from two packages, I need to make sure the receivers differ, or the calls become ambiguous. If they clash, one import needs an alias or has to go. A test should check that the progress bar is visible while notifications load and hidden afterwards, and that the adapter's progress item is removed.